Photos picked through the album picker come back as plain media entries, and nothing in them points to a usable local file path. The ID-card OCR flow on the open-account page needs that path to upload and recognise each side's photo, so picking from the album has to produce entries that the upload step can use.

The result parser reads the returned Intent. It takes the clip data items, or the single data Uri if there is no clip data, and builds a LocalMedia from each Uri string and the intent's type. The compress path is never set. The upload path probably reads the compressed path, as it would after a real compressor ran. With no compressor in this selector, that value stays empty, so the OCR upload on OpenActivity never gets a file. I want one helper so the clip-data branch and the single-Uri branch behave the same.

The helper sets the compress path to uri.getPath() only when the scheme is "file". A content Uri has no direct file path, so those entries keep an empty compress path, and callers still need a look to see how they handle that case. I could copy or resolve content Uris instead, but that goes further than the picker needs here. The test should pick front and back images as file Uris through the album popup, wait for both uploads to finish, and check that the recognised name, number and expiry fill the form and that the name and number carry over to OpenNextActivity.